On phones set to a locale that uses a comma as the decimal separator, such as Spanish, the depth reading received over Bluetooth fails when it is rounded to two decimals. It should round correctly whatever the device locale, so that depth measurements keep working for those users.

The depth float is decoded from the little-endian Bluetooth bytes. It is rounded by formatting it with a DecimalFormat using the "#.##" pattern, then reading the string back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale, 3.14159 becomes "3,14", and Float.parseFloat only accepts a dot, so it throws a NumberFormatException. Whole values like 7.0 format as "7" and parse fine, which probably hides the bug on some readings.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot. This keeps the format-then-parse rounding the surrounding code relies on. The same pattern appears in several other activities, and I need to fix each one the same way. A test should format a value such as 3.14159 under a comma locale and expect 3.14f back, with no exception.